The doc comments on sendEditedClaim and sendSignedClaim in StepSendClaimPresenter say a file-signing failure is only logged and leaves the view's progress and message alone. Anyone reading them gets a wrong picture of what the view sees on failure. The comments should describe the real failure handling.

Both comments claim that a failed file signing is only logged. sendEditedClaim's says "no progress or message is changed on the view". sendSignedClaim's says only a content failure hides progress and shows a message. The function bodies probably already end the progress, show a message and log the error on a file failure too, so the comments are out of date. Before I write anything I need to read both failure branches and confirm that on the file path the progress really ends and a message really shows. If they don't, the fix belongs in the code, not the docs.

I want to keep the part of sendSignedClaim's comment that says content signing is checked before file signing, because ordering still matters to callers. My plan is to reword each comment so it says either failure ends progress, shows a message and logs. Nothing else needs to change. A test should check that a file-signing failure in each method ends the view's progress and shows a message.